The cart screen's delete and checkout handlers walk the cart as shop → product → SKU, but the loop variables don't say which level they hold. The shop-level variable is named as if it were the whole cart, and the product- and SKU-level ones mix snake case with odd capitalisation. This makes the nested loops hard to read and easy to get wrong when changing the stock and batch-minimum rules. I want each level to have a short, plain name that matches what it holds. Delete and checkout must behave exactly as they do today.

Both handlers walk `myCartBean`. Delete starts from `(myCartBean ?: return).shopList`, skips shops with a null or empty `proList` and products with a null or empty `skuList`, and adds a `ProductSelBean` for every selected SKU whatever its stock. Checkout runs only when `myCartBean` is not null. For each product it adds up `number` over the selected SKUs whose `kcNum >= number`, builds a `ProductCartBean` for each of them, and then shows a toast and clears `batch` when that sum is above zero but below `batchNum`. The logic is fine. The trouble is the names. `cartBean` holds an element of `shopList`, so it is a shop, not a cart. `product_cartBean` and `skU_cartBean` repeat a suffix that tells the reader nothing. `skU_` looks like a typo. In the checkout block, where stock and batch rules sit three levels deep, you have to trace the iterables to know what each name refers to.

I'm going to rename the loop variables in both handlers to `shop`, `product` and `sku`. The code invites more: a shared traversal helper, flattening with `flatMap`/`filter`, or bringing the two handlers' null handling into line. I'm leaving all of that alone. Each of those changes what runs. Any one of them could quietly change which SKUs reach `delCart` or the order list, or how many batch toasts appear. A pure rename keeps every condition, bound and call order as it is. The comments stay as they are, because they still describe the behaviour correctly, and so does the Chinese batch-minimum comment.

The one real risk is shadowing. If the fragment or `BaseVmFragment` already has a property or an outer local named `shop`, `product` or `sku`, the new loop variable would hide it inside the loop. Nothing in these loops refers to an outer value by those names, but I still need to check the class and its base so the names don't confuse a later reader. Every use inside the loops has to be renamed: `productId`, `colorId`, `sizeId`, `number`, `kcNum`, `batchNum` and `productTitle` in the toast text.

The existing behaviour is what a test should pin down. Delete collects every selected SKU, including out-of-stock ones, and does nothing when no cart is loaded. Checkout leaves out short-stock SKUs without any message. It shows one toast per product whose in-stock selected count is above zero but under `batchNum`, and it skips navigation when that happens. These should all pass unchanged after the rename.